The favorites sync manager is hard to read and maintain. Its callbacks are written as bulky anonymous classes: the cache-save mapper, the success and failure handlers of the sync subscription, the delete pipeline's mapper and the periodic sync runnable. These wrap a few lines of logic in boilerplate and hide what each step does. The success and failure handlers also keep an unused event-bus local. Please bring this code into the same compact style the rest of the sync code is moving to. Sync, delete, retry and the periodic schedule must behave exactly as they do today.

Right now FavoriteSyncManager builds its Rx pipelines with anonymous Function, Consumer and Runnable classes. In syncFavorites, the zipped pair of source lists goes through a Function that writes both lists to the cache and returns the total size of the two lists. The main-thread result goes to a Consumer that sets syncStatus to completed. If syncEnabled is true, that Consumer publishes the count on EventBus.getEvents() and reschedules scheduledSync on the handler with a 1800000L delay. A second Consumer handles errors. It ignores InitialSyncException. For any other error it calls scheduleRetry on the throttle and, if sync is enabled, posts a SyncFailedEvent. deleteFavorites has one more anonymous Function that turns each split pair into a zip of two delete observables. The constructor builds scheduledSync as an anonymous Runnable that calls syncFavorites with an empty array. Each of these takes five or six lines of ceremony around the real logic, and the raw-typed casts make it hard to see what goes in and out.

I will not change any behavior here. The issue is readability, plus dead code. Both the success and failure consumers declare a local `eventBus = EventBus.instance` and never read it, because the events are taken from the static EventBus.getEvents().

I plan to turn each anonymous class into a lambda and keep the bodies as they are. One alternative is to pull each callback out into a named top-level class, which looks like the approach used in the recents sync code. Here, though, the callbacks use FavoriteSyncManager's own state: syncStatus, syncEnabled, the handler and scheduledSync, and the throttle. Moving them out would mean passing the manager in and widening access. Lambdas keep them inline, next to the pipeline they belong to.

The lambdas need a target type. The current raw `(Function)` and `(Consumer)` casts would still give a lambda a functional-interface target, with Object parameters. Still, I will cast to `Function<Object, Object>` and `Consumer<Object>`, and the bodies keep their explicit `(Pair)`, `(Integer)` and `(Throwable)` casts. `FavoriteSyncManager.this` keeps meaning the enclosing instance inside a lambda, so those references stay correct. The runnable becomes a one-line expression lambda.

I will delete the unused `eventBus` locals as well. A lambda body may not declare a local that shadows a local of the enclosing method. An anonymous class body may. So I need to check that nothing else inside the lambda bodies collides with an outer name once they become lambdas. The static getEvents call does not depend on those locals, so removing them changes nothing at runtime. The FavoriteSyncManager$13, $SplitForDelete and $8$4 singletons stay as they are for now. The neighbouring recent-sync callers get a similar cleanup, but that work is separate from this class.

Since nothing should change in behavior, tests should lock in the current behavior across the conversion. On a successful sync, the emitted count must equal the sum of both list sizes. syncStatus must become completed, and scheduledSync must be posted with the 1800000L delay when sync is enabled. On a generic error, scheduleRetry must run and a SyncFailedEvent must be emitted only when syncEnabled is true. An InitialSyncException must leave status, retry state and events untouched. For deletes, the zipped result must complete only after both groups finish. Running scheduledSync must call syncFavorites.